The invite button in the special-user list misbehaves. A row whose button is greyed out (cooldown running, or user not in a room) can still send an invite if the view was recycled from an enabled row. After an invite, the wrong row can refresh if the list changed since binding. Disabled buttons should never send invites, and the refresh should always update the invited user's row.

In the bind code, the invite button is greyed when `user.invite > 0` or `user.roomId` is empty. Only the enabled branch sets a click listener, and the disabled branch never touches it. RecyclerView reuses view holders, so a holder bound earlier to an enabled row keeps that listener. When it is rebound to a disabled row, tapping the grey button still calls `sendInvite` for whichever user the old listener captured. The fix is to set the listener to null in the disabled branch, so the listener always matches the current bind. I could toggle `setEnabled` instead, but clearing the listener is the minimal change that matches how the enabled branch already works.

The second bug is in `sendInvite`. It calls `notifyItemChanged(position)` with the position captured at bind time. If `specialUsers` has been changed or reordered since then, that position points at another row. I'll look up `specialUsers.indexOf(user)` and refresh only when the index is 0 or higher. That skips the refresh if the user has been removed, while the API call still goes out. `indexOf` relies on `equals`, which is probably identity for `ItemSpecialUser`; that needs a check. A test should bind an enabled row, then rebind the same holder to a disabled one, and confirm a click does nothing. A second test should change the list before the invite and confirm the correct row is notified.